PaperKind in the printing settings package still extends and registers with the Enum base class under the vendor dotnet imaging package. Its sibling enums are moving to a single shared Enum base, and PaperKind should use that same base so the enum support stays consistent across the package.

Right now PaperKind extends com.belvovio.editor.internal.vendor.dotnet.imaging.system.Enum. Its static block calls register on that class, passing an anonymous SimpleEnum that adds the name/value pairs as longs. The neighbouring printing enums are being moved to com.belvovio.editor.internal.c.a.e.system.Enum. PrintDestination and PaperSourceKind come from the same imaging base, and MeasurementUnit and PrintingPermissionLevel come from a vendor port base. If PaperKind stays on the imaging base, the enums in this package register with two different bases. That probably means lookups of names or values for PaperKind go through a different registry than its siblings.

The fix is to point the superclass, the register call and the SimpleEnum reference at the shared base. The addConstant calls, the constant values and the SerializableAttribute annotation stay as they are, so no other code inside the class needs to change. I still need to check that the new base's SimpleEnum accepts the same constructor arguments and the same addConstant(String, long) form. I also need to check for any remaining uses of the imaging Enum elsewhere. A test should register PaperKind and confirm that name lookup resolves, for example that the value 66 maps to "A2".